When the wall activity is closed or destroyed before its close delay has passed, the pending delay still fires later and acts on an activity that is already gone. The pending delay should stop when the wall is destroyed, so no stale callback runs afterward.

Right now onCreate starts an anonymous Timer and schedules a WallTimerTask for adsSettings.wallDuration*1000 milliseconds, which is what makes the wall closable once the delay passes. No reference to that Timer is kept, so onDestroy, which only calls super.onDestroy(), has nothing to cancel. If the user leaves or the system destroys the activity early, the task still runs against a dead activity, and the timer thread lives on until then. The task probably touches the closing label or the closable flag, and that could misbehave.

I'll store the Timer in a closeTimer field and call cancel() on it in onDestroy. Cancelling the whole Timer is simpler than holding the task, because this Timer exists only for this one job. onCreate always assigns the field before onDestroy can run, so no null check is needed. Cancelling after the task has already fired does nothing harmful. A test should destroy the activity before the delay passes and confirm WallTimerTask never runs.